Refreshing the cached home page postings currently wipes the entire image relation table. That also destroys the image lists of ImageTxt entries saved separately, so a saved entry comes back without its pictures after the next refresh. Separately, asking for an ImageTxt or an Exhibition by an id that has no row lets the read fail partway and depend on a caught error to hand back an empty model. The refresh should leave saved ImageTxt entries' image links alone, and lookups by an unknown id should return an empty model plainly.

In the posting refresh, the code deletes everything from HomePagePosting and then calls db.delete on ImageTxt_Img_Relation with no where clause. Both the cached postings and the rows written by saveImageTxt link images through that table by auotoText_Id, so the blanket delete hits both. The existing comment already notes that saved entries lose their image lists. I want to delete only relation rows whose auotoText_Id has no matching row in ImageTxt. A "not exists" subquery against ImageTxt does this in one statement and needs no list of posting ids. The other option, deleting by the ids of the old postings, would mean reading them before HomePagePosting is cleared. One edge case: if a posting ever shares an auotoText_Id with a saved ImageTxt row, its links now survive and the reload probably adds them again. Whether the insert loop tolerates such duplicates still needs a look.

In getImageTxt and getExhibition, the code ignores the result of cursor.moveToFirst(). When no row matches, the following getString calls fail, the catch swallows the error, the cursor is probably never closed, and the caller gets an empty model by accident. I'll check the return of moveToFirst, close the cursor, and return the empty model directly. The null return when the table is empty stays as it is. The doc comments need to say this, and the old comment in the refresh should describe what is now kept.

Tests should cover two things. First, save an ImageTxt with images, run the posting refresh, and check that its image list is still intact while the old postings' links are gone. Second, call getImageTxt and getExhibition with an unknown id on a non-empty table and check that an empty, non-null model comes back without any error.